The UI tests that tap list rows hit the wrong view. Pull-to-refresh lists put a header row before their data rows, so "child 0" is the header, not the first row. The tests need to tap real rows so they exercise the line-detail and other flows correctly.

Right now this test, and others like it, grab a row with `l.getChildAt(0)` and look up `R.id.ll_item_always` on it before clicking. A pull-to-refresh list inserts a header view, and `getAdapter()` returns a `HeaderViewListAdapter` wrapper. That means child 0 is probably the header, and adapter type checks against the wrapper fail. Child indexes also drift once the list scrolls, because `getChildAt` counts from the first visible position.

I will use the shared helpers in the base test class. `adapterOf` unwraps the header adapter. `rowView(list, i)` offsets by `getHeaderViewsCount()` and subtracts `getFirstVisiblePosition()`. Putting this in one place is better than patching index arithmetic in each test. Here, the click on the first `MyApplyListAdapter` row has to go through `rowView`. The test must still open `LineDetailActivity` and show "报名" on `btn_line_detail_buy_ticket`, and that button must not be clickable.